The JiraServiceDeskInfoProvider's approval-commenting check catches every Throwable. That includes coroutine cancellation, so a cancelled lookup is turned into an ordinary Failure result and the caller's coroutine keeps running. Cancellation should propagate normally, while real errors still come back as a Failure.

Right now the provider calls the service desk info service, compares `response.version` against `JSD_VERSION_5_7` and returns `Result.Success` holding whether it is greater. Any exception at all, caught as `Throwable`, becomes `Result.Failure(error = ...)`. The call is probably suspending. When the calling scope is cancelled, the `CancellationException` is swallowed and reported as a Jira failure. That breaks structured concurrency: cancellation doesn't stop the work, and callers may log or display a bogus error.

The smallest fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, leaving the broad catch in place for everything else. Narrowing the broad catch to specific exception types would change which failures callers see, so I'd rather not. Tests should cover three cases: a `CancellationException` thrown by the service propagates instead of producing a Failure; a regular exception still yields `Result.Failure`; and version comparison results are unchanged.